The helper that gates free book downloads behind ads no longer matches the APIs it calls. The player check, the stop analytics event, the rewarded ad request and the paywall dialog with its dismiss listener are all called with names or forms that do not exist, so the module does not build. It should build again and keep working as before: pause playback for the ad, log the stop, show the offline reward ad, and offer the subscription paywall.

The helper calls its player, analytics, ads manager and paywall dialog using names or forms those APIs do not have. It reads isPlaying as a property, but it is probably a function, since the result is still compared with true. It builds PlayerEpisodeStopped with source and episodeNumber, and the player analytics elsewhere pass a reason string, the book meta and an episode index in that order. It calls adsManager.showAd with sourceType and type, while ContentUnlocker is moving to adType and rewardType. It passes offerMode and fromAd to PurplePaywallDialog.newInstance, and fm, eventSource and owner to withOneShotDismissEventListener. I want to match the real signatures and not add overloads or aliases to those APIs. The call sites are wrong; the APIs are fine, and other callers are being aligned to them too.

So I call isPlaying(), rename the event arguments to reason and episodeIndex, use adType and rewardType for showAd, use mode for the dialog, and use fragmentManager, key and listenerLifecycleOwner for the listener. I drop fromAd because newInstance probably has no such parameter anymore. I should check that the dialog does not need another way to know it came from an ad. In showAd, ::onAdFinished stays as a trailing positional argument after named ones, so its position must still fit the signature. All values stay the same: the "watch_ad" reason, the "internal_ad" source, the listener key, and the watchedBefore + 1 >= adsForDownload result. Tests should check that a playing player is paused once and resumeAfterAds is set, that a second ad in the same run keeps the flag, and that the paywall's dismiss leads to onAdFinishedListener.